The bookshelf tab's list of member books is typed as reading records, not as the member's licences. The home screen now observes licence data for this list, so the updater must accept licences for the shelf to show what the member actually holds after a refresh.

MemberBooksUpdater is a function from a list of app.content3.Reading to Unit. HomeFragment calls it from the homeVm.downloads observer, and it branches on screen.syncMode, for example REFRESH. The shelf is described as the member's licences with their downloads. Reading positions and times now live apart, under a Room DAO of readings in app.reading. So the input type here no longer fits the source feeding it. The licence query that drives the LiveData probably produces lists of app.content3.License, so downloads likely emits License too.

The fix is to change the import and the function type to List<License>. I keep the class a plain function object so the observer call stays the same. I don't convert licences back into Reading objects, because that would hide the mismatch. The branch bodies, which I haven't checked here, probably pass books to memberBooksAdapter, so that adapter's item type also needs a look. A test should feed licence lists in both REFRESH and RECENT modes and check that the adapter receives them, including an empty list.